The InvoiceRequestFunction mapping entries are Kotlin functions only, so they cannot be passed directly to RxJava map or flatMap, which expect io.reactivex.functions.Function. The same mappings should be usable in Rx chains without writing a wrapper lambda at every call site.

InvoiceRequestFunction is an enum that implements Function1<Any?, Any?>. Each entry's type number picks a branch of invoke, and that branch casts its input. RxJava 2 operators take io.reactivex.functions.Function, which Function1 does not satisfy, so callers have to wrap each entry. I'll have the enum also implement Function<Any, Any> and add an apply that delegates to invoke. That keeps a single source of mapping logic, and I don't need a parallel set of Rx-only objects.

Rx forbids nulls in both directions, so apply takes a non-null Any. invoke returns Any?, and I'll assert non-null with !!. A branch that returns null then fails right away with a NullPointerException instead of handing null downstream. ClassCastException on a mistyped input still behaves as before. ImageLoader gets the same dual-interface treatment. Tests should check that apply matches invoke for each entry and that a wrong-typed input still throws ClassCastException.